Two names in the BLE scanning and auto-door code are hard to read and easy to misuse. The timestamp field on ResultWithTime is misspelled as "recevideTime", and the auto-close threshold in BleOService is held in a variable called "valut" that says nothing about what it means. Rename both to clear, correctly spelled names without changing how the door responds to RSSI.

ResultWithTime stores the time its scan batch arrived in a field spelled recevideTime. BleReceiver fills it from a local of the same spelling and reads it to age sightings against Config.DELAY_TIME, and BleOService reads it the same way to keep only recent results. I'm correcting the spelling to receivedTime everywhere at once. Because it is a package-private field, every reader and writer has to change together or the build breaks. Those uses should all turn up as compile errors, but I still need to search the rest of the project for any I don't expect. The fix is purely textual, so the filtering still keeps entries whose age is strictly below DELAY_TIME.

In the auto mode branch of BleOService, the switch on openLimit maps each value to a second number. That number is compared with putRssi + 0 + 100 to decide when to close the door. Calling it valut hides that role, so I'm naming it closeLimit to pair with openLimit. The mapping stays exactly as it is: 10 to 1, 5 to -2, 7 to -1, 15 to 3, 20 to 5, and anything else to -3. The strict less-than comparison also stays. No behaviour should change, so it is enough to check that the aging and the close decision give the same results as before for the same inputs.